The web screens build their AgentWeb containers with bare -1, -1 layout params, and a comment has to explain that these mean "fill the parent". I want the intent to be readable from the code itself, consistently across the activities, with no change in behaviour.

In UserAgreementActivity, initAgentWeb attaches the AgentWeb view to viewBinding.webLayout with new FrameLayout.LayoutParams(-1, -1). The comment above it spends half its length saying that -1, -1 is MATCH_PARENT for both dimensions. The value is correct, but the magic number only makes sense with that note next to it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height, which is the same -1, so the layout doesn't change. Then I'll cut the comment down to the part that still says something, which is the error layout replacing the page when the main frame fails to load. The other -1 arguments on useDefaultIndicator and setMainFrameErrorView stay as they are. They are not layout dimensions, and I don't want to guess at their meaning here.

The same bare -1, -1 shows up in the other AgentWeb activities, which use LinearLayout parents. Those get LinearLayout.LayoutParams.MATCH_PARENT, so each screen names the params class that matches its parent. That means I also have to update the GoogleStreetActivity comment that refers to "-1, -1". There is no logic to test. A build, plus a quick look that the web view still fills its container, should be enough.